The karaoke screen code depends on cryptically named calls: single-letter ConstraintSet methods for the score bar widths, setter-style calls on the settings dialog, and an untyped view lookup. It is hard to read, and it no longer lines up with how the view base class and the settings dialog expose their members. I want the karaoke fragment, and the sibling fragments that share this logic, to use the readable ConstraintSet API and the dialog's properties. Behaviour must stay the same: the score bars are sized from the lyric score, and the settings menu gets the same listener, flags and icon visibility.

Today `onContentViewCreated` hands the content view and a `ViewHeightUpdater` to `attachHeightUpdater`. In the pure layout it finds the compere text through a bare `findViewById` and clears its drawables. `buildSettingsMenu` configures the dialog through `setSettingsDialogListener`, `setDismissListener`, `setFlags` and `setIconHidden`. The score-bar code calls `f`, `y`, `u` and `c(layout, true)` on a `ConstraintSet`, and it is unclear what those names mean without reading the library. By their arguments they clone the layout, zero the widths of `kr_karaoke_v1` and `kr_karaoke_v2`, set percent widths, and apply the set back. I am mapping them to `clone`, `constrainWidth(id, 0)`, `constrainPercentWidth` and `applyTo`. As far as I know, `applyTo` does the same apply-with-constraint-set-update path that the boolean `true` selected, but I should confirm that in the library.

The dialog side moves to Kotlin properties: `listener`, `dismissListener`, `flags` and `iconHidden`. The link-mic fragment already assigns `dialog.listener`, so the property form fits how `SettingsDialog` is used elsewhere. That fragment also assigned its flags to `defaultMusicPitch`, which looks like the wrong target, so it should become `flags` too. The YouTube fragment has the same constraint block and gets the same rewrite, so all three stay consistent. The compere lookup goes through `viewDelegate.findViewById<View>` with a cast to `TextView?`. That keeps the null-safe `?.` call and avoids relying on an inherited untyped lookup. The height updater is attached through the base class's `attachView`. I still need to check that this method takes the same arguments and registers the updater the same way the old call did.

I could keep the old names and wrap them in helper functions, but that just adds a layer over an API that already has clear names. Using the standard names directly is simpler for anyone who knows ConstraintLayout.

Edge cases stay as they are. The `SettingsDialog` cast is still `as?`, so flags and icon visibility are set only when the built dialog really is one, whichever branch built it. The `constraintLayout.setConstraintSet(null)` and `requestLayout()` calls that follow stay in place. The division by `totalWidth` is unchanged: a zero total still gives a non-finite ratio, as the comment says. Guarding against that is a separate fix, and I am not changing layout behaviour here, though it deserves its own look.

A test should check that after a score update, the two views have zero (match-constraint) widths and percent widths equal to left/total and right/total, for example 150 of 600 giving 0.25. In the full karaoke branch the dialog's `listener` should be the fragment. In the other branch `dismissListener` should be a `TokenVerifyCallback`. When the result is a `SettingsDialog`, `flags` should hold the computed value and `iconHidden` should match `isFullKaraoke()`. Another test should confirm that the pure layout's compere text loses its drawables.